KeyHandlerFactory does not compile. The Kotlin function interfaces it uses are not resolved, and the EMPTY marker it compares against is read from the wrong place with the wrong type. The file needs to build so the key handling behaves as before.

The class implements Function3, and probably uses Function1 further down, but it has no imports for either. Since it sits in the package named unnamed, the compiler cannot resolve them, so I import both from kotlin.jvm.functions. In the invoke body, the value read back with composer.L() is checked against an EMPTY marker to decide whether SelectionMemory and KeyCombiner must be created and stored. Today the marker is taken from ComposerDefaults.EMPTY and declared as a KeyboardMapper. That marker is a plain sentinel, not a mapper, so I read it from ComposerConstants.EMPTY and declare the local as Object. The comparison against objL is then just an identity check, with no misleading type.

I still need to confirm that ComposerConstants exposes EMPTY, and that no later line relies on keyboardMapper2 being a KeyboardMapper. If one does, it needs a cast after the check. The first goal of a test is that the file compiles. It should also check that SelectionMemory and KeyCombiner are built only on the first call, when EMPTY is read back, and reused afterwards, while KeyEventProcessor is built fresh on every call.